The post-meeting feedback dialog no longer compiles against the current feedback manager and feedback info types. The manager is now reached through a shared instance instead of static-style calls, and the info exposes its custom message under a different property name. The dialog, and its sibling issue page, must still load feedback info (arguments first, manager as fallback), send a good rating, open the issue page, and show or hide the customized message. The goal is a working build with no change in behavior.

The fragment calls PostMeetingFeedbackManager as if it were an object: getFeedbackInfo, restoreFeedbackInfo, sendGoodRating and showIssuePage are all invoked directly on the type. It also reads feedbackInfo.customizedMessage. The manager's API has moved to a singleton reached through getInstance(), and the info's message property is now customizedMsg, so these call sites no longer resolve. I could add static-style forwarding methods to the manager, but the issue fragment is being moved to getInstance() and customizedMsg as well. Keeping both screens on the same access pattern is cleaner than a compatibility shim.

Most of the edits are mechanical. The one spot that needs care is the bound method reference in loadFeedbackInfo. It becomes PostMeetingFeedbackManager.getInstance()::restoreFeedbackInfo. getInstance() runs when that expression is evaluated, which is fine for a singleton. The null-safe let means restore only happens when some info was found. The order stays the same: the "arg_feedback_info" argument wins, and the manager is the fallback. The empty-message hiding of the customized message view is unchanged. The issue fragment also needs its other renames (PrivacyNoticeHelper, setQuestion, isTextFieldEnable, BackPressedHandler). Other callers of the old manager entry points probably need the same treatment and are worth a search. A test should check that argument info takes priority and is written back to the manager, that the manager's info is used when arguments are absent, and that the "Great" and "Had issues" clicks reach the instance methods before the dialog dismisses.